Subtitle frames are only decoded by a throwaway decoder that lives in the media test and turns each frame's bytes straight into one cue. Real subtitle formats never go through the shared base decoder, so nothing shows that WebVTT or similar formats decode correctly at a frame's timestamp. We need a reusable decoder, built from a MIME type and a media3 SubtitleParser, that any track can use. The test should then decode a real WebVTT frame through it, so the pipeline is checked with a real format and not a stub.

The test class defines a private WordsDecoder that extends p72 with the name "words". Its C(byte[], int, boolean) override makes one Cue whose text is the frame's UTF-8 bytes. It wraps that cue in an anonymous Subtitle with a single event at time 0, and it throws SubtitleDecoderException when the size is 0. The decodeFrame helper accepts only that type. So the test checks the queueing and time offsetting of p72, but the content side is invented, and no real format is ever parsed.

What I want is a small public subclass of p72. It takes a MIME type and a SubtitleParser and hands each chunk to parser.parseToLegacySubtitle(data, 0, length). When the boolean argument is set, it calls parser.reset() before parsing. Parsing always starts at offset 0. Since the base class already owns buffers and timing, wrapping the parser is the smallest piece that fits. A separate decoder per format would copy that logic, and keeping the stub would test only itself.

The test then builds that decoder with "text/vtt" and a WebvttParser and feeds it a minimal WebVTT document: the header, a blank line, one cue from 00:00.000 to 00:01.000, and the text "hello". I widen decodeFrame to take any p72, because it only uses the base class's buffer methods. I can remove the Cue and Subtitle imports along with the stub, and I need WebvttParser instead. The test's name should say that frames go through their parser and that a parse error is raised.

The edge cases are in the failure path and the reset flag. The old stub threw SubtitleDecoderException for an empty frame by design. Now any failure comes from the parser, and I still need to check whether WebvttParser fails on an empty or headerless chunk, and how p72 turns that into an error the test can catch. The reset-on-finished rule matters for parsers that keep state across chunks. WebVTT probably keeps none, but the wrapper should still honour it. I also need to look at where the real players build decoders, because other code probably needs to construct this wrapper for subtitle tracks.

The test should pin down three things. The output timeUs is the 2000 that was queued. getCues(2500) returns the cue text "hello", which means the cue times are offset by the frame time. getCues(1000), before the frame, returns no cues. The failing frame should still raise an error through the decoder, so a broken parse is reported and not silently dropped.